The premium purchase page no longer builds against the current premium state and components. The activity state now exposes the plan list under a new name, the page view model's feature list is read differently, and the carousel dot takes different parameters. FeaturePurchasePage needs to follow these changes so the plans, the feature carousel and its dots render again.

FeaturePurchasePage reads displayPlans from MainActivityViewModel with a lambda on it.displayPlans. It reads featuresList from PremiumPageViewModel through it.featuresList. It draws each carousel dot with isSelected, selectedColor, sizeSelected and sizeUnselect. The state and the dot component have been renamed and reshaped. The plan list is now premiumPlanDataList, as the other premium screens use with MainActivityState::premiumPlanDataList. The intro page now reads its feature list through its own property object, IntroAppFeatureListProperty, instead of PremiumPageState::featuresList. I will follow the same pattern here with a FeaturePurchasePageFeaturesList property, so both pages read the list the same way. That property still needs to be defined and checked to make sure it returns the same nullable list that the forEachIndexed call expects.

CarouselDot now takes selected, color and a single size. So I pick the size at the call site: 8 dp when the index matches pagerState.currentPage and 4 dp otherwise. The colour stays sub_title_text_color. The selected/unselected contrast should look the same as before, but that depends on how CarouselDot uses color now. A test or preview should confirm that only the current page's dot is drawn larger and that a null featuresList draws no dots.